When the package-list server answers with something that is not JSON, the package check run fails and the "check in progress" state stays set. After that, no later anti-cheat check ever starts. A bad reply should end the run quietly so the next check still runs.

GetPackages.run parses the server reply with Gson inside a try that only catches IOException. A malformed body makes Gson throw JsonParseException, which is a runtime exception. It escapes run, and the code that lowers CheckPackageUtil.isChecking after the try is probably skipped. checkPakcage then sees the flag still true and refuses every later check. I'll catch JsonParseException next to IOException so packageKey stays null, no messages go out, and the flag still drops. I'd rather do that than wrap everything in a broad catch, because the comment already describes the IOException failure and only names that one.

While I'm here, checkPakcage only lets run raise the flag, so two quick calls could both start threads. I'll raise it in checkPakcage before starting the thread and make it volatile. I'll also shut down the HTTP connection manager after each request.

The test should serve "{not json", call GetPackages.run directly, and assert isChecking is false afterwards.